The vertical drag channel for nested scrolling has two gaps. It imports the scroll owner from the app's nativeui package, but that owner now lives in the shared ui scroll package. Also, a nested scroll host cannot learn when a pointer drag is cancelled. It needs that notice so it can reset its own drag state at once, not only after the queued cancel event is processed.

Today NativeVerticalDragChannel takes a NativeVerticalScrollOwner and a scope. It queues Start, delta, Stop and Cancel events and consumes them in one coroutine. A Start opens a single owner.drag call that loops until Stop or Cancel, which keeps the gesture's deltas in order. cancel() only sends Event.Cancel with trySend. The owner's drag now takes a block that receives a scrollBy function (Float to Float) and runs it under a user-input mutation, so the lambda passed to owner.drag should name that parameter. The body probably needs a look to make sure deltas go through it.

For the host notice, I am adding an optional constructor callback that defaults to null, so existing call sites compile unchanged. cancel() invokes it synchronously before queueing the Cancel event. The host hears about the cancel right away on the caller's thread rather than after the channel drains. The other option is to call the hook from inside the consumer loop, but that would delay it behind pending deltas. A test should check that the callback fires exactly once, before the Cancel event is handled. It should also check that a channel with no callback still cancels cleanly and ends the owner.drag call.